The class that holds symbol annotations by id is called AnnotationTree, but it is not a tree. It is a flat store keyed by long: sorted key and value arrays, with deleted slots marked and a dirty flag. The name leads readers to expect tree behaviour and costs, and the field annotationTree on AnnotationManager repeats the mistake. The store should be named for what it is, and the manager's field should simply say it holds the annotations. Behaviour must not change.

Today AnnotationManager keeps every annotation in a field named annotationTree, typed AnnotationTree. The class comment on that type tells the real story. It maps long keys to values, keeps the keys sorted, treats a slot holding SparseArrays.DELETED as absent, and sets dirty when such slots may be present. That is a long-keyed sparse array. updateAnnotation even compacts it by checking tree.dirty before searching, which fits this array-with-tombstones layout and not a tree. So I'm renaming the class to LongSparseArray and the field to annotations.

I'm keeping it a pure rename. The contents stay as they are: keys, values, size, dirty, get and put, with the same layout and members. I could keep the field name and change only the type, but annotationTree would still mislead, and the javadoc on AnnotationManager names the field, so I'm updating that sentence too. Local variables in queryRenderedFeatures handling and updateAnnotation now read LongSparseArray tree = this.annotations, and in updateAnnotation also LongSparseArray annotations = this.annotations. I'm leaving the local names tree and annotations alone for now, since they are harmless.

Other callers have to follow. MainThreadTask reads manager.annotationTree in its refresh case when it walks values and skips DELETED, so it becomes manager.annotations. AnnotationManagerTest reads the field after updateAnnotation with a foreign annotation, so it needs the new name as well. I should grep for any other reference to AnnotationTree or annotationTree, including reflection or proguard rules, which probably don't exist but need a look. No new test is needed because nothing changes behaviour. The existing test already checks that a foreign annotation with a duplicate id leaves the stored one in place and logs "isn't active annotation", and it should keep passing with the renamed field.